The subject list on the period selection screen is filled by a view-model method called `loadPhases`, but it actually requests subjects for a phase code. The name misleads anyone reading or extending the screen. Give the method a name that matches what it does, and clean up the unclear click-handler parameter names, without changing behaviour.

When the user switches the phase tab, `QuestionSelectedPeriodActivity` records `selectedPhaseCode` and calls `viewModel.loadPhases`. That method in `PhaseViewModel` only calls `model.requestSubjects(phaseCode)`, and the reply reaches `showSubjects` through the observer set up in `onCreate`. So the screen works, but a reader would expect a phase request, and the method's own doc comment already says it requests subjects. I am renaming the method to say "subjects" rather than moving the call elsewhere. The model method and the observer flow are already correct, so only the name is wrong. Every caller of the old name has to move with it. This activity is the one I know of, but I still need to search the project for other uses before I rely on that.

While I'm here, I'm renaming the unclear `arg3` parameter in `onPhaseClick` and `onSubjectClick` to `id`, the usual name for the row id in an item-click callback. I'm doing the same in `QuestionSelectedChapterActivity.onChapterClick`, and dropping its cast to `DirOrPointBean`. That last step only compiles if `chapterAdapter.getNodes()` is typed to return `DirOrPointBean` elements, which still needs a look. None of this should change behaviour. A test should pin down that switching tabs still asks the model for subjects with the selected phase code, and that the result still reaches `showSubjects`.